Only the plan tests get a fresh EventBus per test. Every other test built on the shared Robolectric base class still shares the process-wide default bus, so screens left registered by an earlier test can receive events in a later one. Every app test should start, and end, with a clean default EventBus.

Right now PlanTest carries a method marked both @Before and @After that uses reflection to null out EventBus's static defaultInstance field. That field is what EventBus.getDefault() hands back, so after the reset the next call builds a new bus with no subscribers. Only PlanTest does this. Other AppTest subclasses still share whatever bus an earlier test left behind, and activities from those tests may still be subscribed. The fix belongs in AppTest itself. I'll make the reset a private static helper and call it at the start of startServer and at the end of stopServer, which now has to declare throws Exception. PlanTest then drops its own copy along with the EventBus and Field imports.

I'm choosing to call the helper from the existing @Before and @After methods rather than add new annotated ones. That pins the order: the bus is cleared before the server starts and the application is fetched, and cleared again after the server stops. JUnit does not promise an order among several @Before methods in one class, so separate methods could run in either order. Resetting at both ends also covers a test that fails halfway, because @After still runs. One risk remains: the reflection depends on the field being named defaultInstance, so if EventBus renames it the tests will fail with NoSuchFieldException. A test should check that a subscriber registered in one test gets no events posted in the next.